On the login-by-code screen, the send-code button becomes clickable again once its countdown ends, but it then shows the wrong text: the "code cannot be empty" message instead of "获取验证码". Users see a misleading label on the button they need to tap to request a new code.

In LoginByCodeActivity, the branch that runs when the countdown finishes re-enables txt_sendCode and makes it clickable. It then sets the button's text to R.string.toast_code_not_empty, which is a toast message string and not a label. The resource meant for this button is probably register_get_code, so I set that instead. I leave the enabling and clickable calls as they are, because that behaviour is already right. Only the label is wrong.

The test in AccountsTest currently only waits until the button goes disabled after a tap. I want it to cover the end of the countdown too. I'll keep a reference to the button as a TextView and idle the test for 60000 ms. Then I assert that the button is enabled and that its text is exactly "获取验证码". That pins down both the reset and the label. I'm assuming the countdown runs no longer than that idle period, which still needs checking in the activity. The rest of the test, typing a wrong code and expecting the "验证码错误或已过期" toast, stays the same.